The adapters call Glide placeholders and layout inflation with raw integers such as 2131231586, 2131231600 and 2131558665 in place of resource references. Those numbers are whatever the resource compiler assigned in one build. Adding, removing or renaming any resource can renumber them, and then posters, plan cards and subscription rows show the wrong drawable, inflate the wrong layout or crash. Nobody reading the code can tell which resource is meant. Every hard-coded resource ID in ContentAdapter should point to the named resource it stands for, so it stays correct across builds and is readable.

Today ContentAdapter loads posters through Glide in several branches: the favorites holder, the series holder and the card holder. Each branch calls placeholder with the literal 2131231586. When AppConfig.hideImages is set, the series and card branches also pass that literal straight to requestManager.load. The plan card builds a rounded-corner request and uses 2131231600 as its placeholder. The subscription view holder inflates layout 2131558665. All of these are compiled R values frozen into source, so they only resolve correctly while the resource table keeps exactly the same numbering.

The cause is that the numbers are not tied to any symbol. aapt regenerates R on every build and does not promise stable IDs. Any change to the drawable or layout set can shift them silently, and nothing fails at compile time. Swapping in R.drawable and R.layout references lets the compiler and build tooling track the real resources. That also needs an import of com.calvirex.official.R, which the file does not have yet.

To choose names I need the mapping from each integer to its resource. 2131231586 is used wherever a poster image goes, and in the sibling adapters it appears alongside the poster thumbnails, so I map it to R.drawable.placeholder_poster. 2131231600 belongs only to the plan card, which fits R.drawable.placeholder_plan. 2131558665 is the subscription item row, R.layout.subscription_plan_item. I still need to check these against the generated R or the res directory rather than trusting my reading of the call sites. If the names are wrong, the build either fails to compile or quietly shows the wrong art. The same cleanup is happening in EpisodeAdapter, ContentAdapter2 and DownloadsAdapter, which use placeholder_wide, the poster drawable, string format resources and layouts. Keeping the naming consistent across them matters, because 2131231586 has to map to the same name everywhere.

I considered a few alternatives. I could pull the literals into local int constants, but that would still freeze the numbers. I could look IDs up at runtime with getIdentifier by name, but that is slower and loses compile-time checking. Direct R references are the normal Android approach and keep Glide's int overloads unchanged. For load(int) and placeholder(int) the behaviour is the same as long as the IDs resolve to the same resources in the current build, so nothing observable should change today. The existing raw casts to RequestBuilder stay as they are, since reworking generics is out of scope.

One edge case is the hideImages path. There the placeholder drawable is itself the loaded resource, so a wrong mapping would show up twice. Another is the plan card's RoundedCorners transform. It applies to the placeholder only if Glide transforms placeholders, which it doesn't by default, so swapping the reference changes nothing there. Any remaining numeric IDs elsewhere in this file, such as view IDs in findViewById calls, probably need the same treatment. I should search for other 21xxxxxxxx literals before calling the job done.

For testing, a build is the first check, because unresolved R names fail compilation. Beyond that, a Robolectric or instrumented test should bind each holder type and assert the poster ImageView's placeholder drawable matches the resource for R.drawable.placeholder_poster, and likewise placeholder_plan for the plan card. It should also confirm the subscription holder inflates with the expected child views present. A lint check for hard-coded resource IDs would keep new literals from creeping back in.